Log-masking calls are spread across a second helper, LogUtil2, next to the main LogUtil in the utilities package. Having two helpers with the same protectString/protectObject role is confusing. Every caller should use the single LogUtil helper so masking behaves the same in every log line.

In AllPlayAutoConfig, the toString-style builder loops over this.devices and runs each deviceId through LogUtil2.protectString before appending it with a ":" separator. The same LogUtil2 import and call pattern appears in many other places: the vo classes, the auto configs, dialog and reflection helpers, AirplayService, the Bluetooth manager, and the PIN confirmation screen. The cause is simply that two utility classes overlap. The fix is to repoint every caller at LogUtil instead of keeping a thin alias. I need to confirm that LogUtil has protectString and protectObject with the same signatures and null handling, because some inputs here, such as uids, content and addresses, can be null.

Here, only the import and the single call change. The loop, the "size:" prefix and the separators stay exactly as they are. Other callers across the project have to move at the same time, or the build breaks once LogUtil2 is gone. A quick test should check that toString still masks device IDs and that it handles a null or empty devices list the same way it does now.